The two deserialization helpers in SerialUtil build an empty HashMap and then throw it away when they assign the object read from the file. This wasted allocation adds noise and makes them harder to read. They should declare the map directly from what is read, and behave exactly as before.

Right now readFromFile and readFromFileOwners each declare `out` as a new HashMap. They open an ObjectInputStream on the file and then overwrite `out` with the cast result of readObject. Nothing ever uses the first HashMap, so it is a dead store. The fix is to declare `out` at the point where readObject's result is cast. The return value, the unchecked cast, the exceptions thrown and the close order all stay the same. This is part of a wider tidy-up; SignListener's formatter also drops a needless temporary.

I'm not switching to try-with-resources here, even though the manual close suggests it. That would change how the stream is closed when readObject throws, and I want this to be a pure cleanup. If readObject returns null, behaviour is unchanged, because the old code overwrote the empty map with null too. A round-trip test that writes and then reads a map for each method should pin this down.